The History screen opens with an empty map that shows no route. Its back button also does nothing. Opening the screen should show today's travelled route on the map, and the back button should close the screen. That way users can review where the vehicle went today.

Right now onMapReady in History has an empty body. The GoogleMap it receives is never kept in mMap, and callhistoryreplay is never called, so nothing is drawn on the map. In onCreate, the back view (backstudent) and the km text (historykm) are looked up, but the back view gets no click listener. mapView also looks unassigned there, although the activity probably depends on it for the map lifecycle. I'll look up mapView from R.id.mapView2 and make the back button call finish().

I'll start the replay from onMapReady and not from onCreate, because drawing polylines and markers needs mMap to be non-null. I'll store googleMap in mMap first. The date range is today, built from LocalDate.now() as "00:00:00" to "23:59:59". This matches the way the todayHistoryResult model is named. A test should check that an empty day's response doesn't crash, that the km label still updates, and that the back button closes the activity.